The binding-based video view base no longer fits the app's current modules. It still refers to the old activity-centre, media-cache, settings, view-model-factory and fragment-context types. It accepts only a non-null AttributeSet, yet its video subclass now passes a nullable one. The setup methods that concrete views write (screen, view model, views, listeners, observers, data) are never run by the base. This base should compile against the current module layout and accept null attrs. It should also run those view setup steps in a fixed order when the view is set up, so that subclasses initialise themselves again.

Today BaseVideoView2 imports FragmentContext, ActivityCenter, MediaCacheCenter, Setting and ViewModelFactory from the old packages. Its second constructor demands a non-null AttributeSet. activityCenter casts super.getCoreActivityCenter() to ActivityCenter. setupView calls super.setupView(view), then binds review events through ReviewEventBinder, but only when isNavigable() is true and findHost(this) is non-null. Nothing in the base calls the per-view setup methods that subclasses define, so overriding them has no effect.

The video subclass is now declared on BaseVideoView2<T> with a ViewBinding bound and a nullable `attrs: AttributeSet?`. That does not line up with a constructor that takes a non-null AttributeSet, so the second constructor has to take `AttributeSet?`. For the moved types I import the new ones (Navigator, MediaCache, AppPreferences, AppViewModelFactory, app.fragment.FragmentContext) under the old local names. That way the property types and casts in the rest of the file stay as they are. It keeps the change narrow, and I can rename later if it's worth it. activityCenter now reads the navigator from CoreKit.requireInstance() and casts it, which matches how the new layout-based BaseView gets its navigator. requireInstance probably fails when the kit is not initialised, so views must not touch activityCenter before the kit is up. viewModelFactory and analyticsCenter still go through the core getters, unchanged.

For the setup methods I declare each one as an open no-op in the base and call them all from setupView. One option is to let each subclass call its own methods from an overridden setupView. That repeats the same ordering in every view and makes it easy to forget the review binding call, so a single fixed sequence in the base is better. The order follows the comment I'm adding: screen and view model first, then views, then listeners, then observers, then data. The calls come after super.setupView, so the core's own setup is done first, and before the review binding, so that binding still sees a fully set up view. Hooks that take the view (initView, onViewCreated, onViewAttached) get the same `view` setupView receives. One consequence is that a subclass still calling these itself would now run them twice. Existing views need a look for that, and their declarations probably need `override` modifiers now that the base declares them open.

The findHost null case is untouched: with no host, or a view that is not navigable, review binding is still skipped, and all the new hooks still run. The defaults do nothing, so views that override none of them behave as before apart from the constructor, import and activityCenter changes.

A test should pin down four things. A subclass built with null attrs constructs. Each hook runs exactly once per setupView, in the declared order, after the core setup and before review binding. initView, onViewCreated and onViewAttached receive the same view passed to setupView. Review binding still happens only for navigable views with a host.